The utility helpers live inside a `Utilities` holder object, so every caller has to write `Utilities.prepareImageUrl(...)` or `Utilities.stringFormatWithSpans(...)`. On top of that, `RoundedBackgroundSpan` takes padding and margin arguments whose names look like raw values, and some use left/right where the layout should follow start/end. The utilities should be callable directly as top-level functions. The span's parameters should make clear that they take dimension resources and should be direction-aware. This keeps call sites short and clear, and correct in right-to-left layouts.

Right now this review item view model builds its profile image URL through `Utilities.prepareImageUrl`, passing the width and height integer resources. For expert reviews it builds a pro-tip badge with `RoundedBackgroundSpan`, passing `paddingStart`, `paddingTop`, `paddingEnd`, `paddingBottom`, `marginEnd` and `marginBottom`. Every one of those values is an `R.dimen` id, not a pixel value, but the names don't say so. Other callers are less consistent still: the filter badge passes `paddingLeft`/`paddingRight` plus a `leftEdge` flag, and the highlighted clickable span uses `paddingLeftResource`/`paddingRightResource` and `paintFlags`.

I'm moving the utilities out of the `Utilities` object into top-level functions, so each caller imports just the function it uses, here `prepareImageUrl`. I'm also standardizing the span's named arguments on a `...Resource` suffix with start/end naming. I'm choosing this over keeping the old names with aliases so there is a single vocabulary. The catch is that every call site has to change in the same step: the filter view model, the gallery item view models, the campaign dialog, the user update request and the link movement method. The filter badge drops `leftEdge`, so I need to check how the span now handles the leading edge in both layout directions.

For tests, the badge should keep the same padding and margins in left-to-right layouts. In right-to-left layouts, start and end should mirror. Image URLs should come out unchanged for the same inputs, including the "FIT" mode the campaign dialog passes.